SortKeyComparator only works when its delegate is one specific comparator class per mode, such as RoomKeyComparator, KeyComparator, EffectComparator, FamilyMemberComparator or ExchangeRuleComparator. If a caller passes any other comparator that orders the same elements, for example one built inline, sorting fails with a ClassCastException even though the ordering itself would be fine. Callers should be able to supply any comparator for those tie-break modes, and the sorting results should stay the same. This file should also stop depending on those comparator classes, because it only needs them to compare two elements.

SortKeyComparator picks a branch by `mode`, and most branches use the same pattern. They cast `delegate` to a named comparator class, call its `compare(a, b)`, and only when that returns 0 do they fall back to a field comparison. Some of those fallbacks are ascending, like `GiftTypeDto.id`. Others are reversed by swapping the arguments, like `GiftQuantityPresetDto.num`, `CarSummary.expiresAt ?: 0L` and `OfficialInboxItem.id`. The class KDoc already warns that the delegate must be the type the branch casts it to, or `compare` throws ClassCastException.

That requirement is stricter than the code needs. In the RoomKeyComparator, KeyComparator, EffectComparator, FamilyMemberComparator and ExchangeRuleComparator branches, the only thing used from the delegate is `compare`. Casting to the concrete class adds nothing. It rejects delegates that are plain `Comparator`s, and it forces this file to import four of those classes (the RoomKeyComparator casts go away too). The fix is to cast those delegates to `Comparator<Any?>` instead and put `@Suppress("UNCHECKED_CAST")` on the class, since the cast to a generic type is unchecked. That covers modes 0–2, 4, 7–10, 12, 15, 17, 18, 23, 25 and the `else` branch. The four imports that become unused get dropped.

I considered changing the constructor parameter to a `Comparator` type so the compiler could check it. That does not fit this class. Other modes use `delegate` as an `ArrayList<*>` (modes 5 and 6), as the reference time handed to `KickedUtils.effectiveEnd` (mode 14), and as a label in mode 27. So `delegate: Any` has to stay, with the cast done per branch. I leave the `SortKeyComparator`, `LastModifiedComparator` and `ConversationComparator` branches as they are. The SortKeyComparator branches are how these comparators are chained, and the other two are outside what this request asks for. Narrowing the change keeps the behaviour of those modes unchanged.

Edge cases. At runtime the generic cast only checks that the delegate implements `Comparator`, so a delegate that is not a comparator still throws ClassCastException at the same point. A delegate declared as, say, `Comparator<GiftTypeDto>` will now be accepted. If it ever receives an element of another type, it fails inside its own `compare` rather than at the cast. In practice that is the same contract the KDoc already states. Nulls pass through to the delegate exactly as before, because `a` and `b` are `Any?` in both versions. The tie-break code after `compare` stays the same, including the argument swaps that put larger values first. The branches whose cast moves to `Comparator<Any?>` keep the same ordering whenever the delegate is one of the classes they used to require, provided those classes implement `Comparator`, which I still need to confirm for each one.

Outside this file, I still need to check that nothing relied on the named casts, for example code that catches ClassCastException to detect a wrong mode. That seems unlikely, but I should search for it. I should also check whether the removed imports, or the comparator classes themselves, still have other users once this file stops referencing them.

A test should build SortKeyComparator with a plain `Comparator` delegate, one that is none of the old classes. For mode 0 with a delegate that always returns 0, the result should follow ascending `GiftTypeDto.id`. For mode 2, larger `num` should come first. For mode 15, permanent kicks should sort before timed ones on ties. The `else` branch should order `SilverExchangeRuleModel` by ascending `id`. Another case should check that a non-zero delegate result wins over the tie-breaker. A final case should check that a delegate that is not a comparator still throws ClassCastException.